On the friends' dynamics page, tapping an activity dynamic opens the activity page but loses the activity link. The page gets the activity number where the link should be, and no activity id at all. The activity page cannot load the right address or know which activity it is showing. Tapping an activity dynamic should open the page with the activity's link URL and with its activity number passed as the activity id, so the correct activity loads. This behaviour should also be covered by a test.

In FriendsDynamicEntity, the click handler for an activity dynamic builds an Intent for KuRingCordovaActivity. It puts the title, then "link_url" set to mActInfo.mLinkUrl, then "link_url" a second time set to mActInfo.mActNo. It also adds sub_title and share_img_url. Because the second put overwrites the first, the started activity receives the activity number as its link and never gets the real URL. No "actid" extra is sent. This looks like a copy-paste slip: the second put was clearly meant to carry the number under its own key.

The fix is to change that second key to "actid" and leave the rest of the extras untouched. I use "actid" because that is the name I expect the activity page to read. Whether KuRingCordovaActivity reads exactly that key still needs a check before relying on it. I won't reorder or restructure the Intent building, since only the key is wrong.

For the test I'll extend FriendsDynamicEntityTest. I build a real host activity with Robolectric (AnimationActivity, since the entity wants one) and construct the entity against it. I parse a FriendsDymInfo2 from JSON with restype "4" and an activity block that has a distinct actno and linkurl, so the two values can't be confused. I call onClickDuJia directly. The check is that the next started activity carries the URL under "link_url" and the number under "actid". Using different values for the two fields is the whole point, because the bug was one value silently replacing the other. The startActivity call takes extra arguments, probably animation options, so the test may also depend on the host being an AnimationActivity.